The test helpers that wait for a view model's state or for a UI message give up after 15 seconds. On a slow or heavily loaded machine, requests served off the main thread can take longer than that, so tests fail spuriously. The waits should allow more time so that these tests pass reliably.

Both awaitState and the private awaitMessageWhere loop until a deadline fixed at 15_000 ms past the current time. On each pass they idle the main looper with shadowOf and check the condition: the container's stateFlow value for awaitState, or a matching GlobalUiMessageBus message for awaitMessageWhere. The requests run off the main thread, so under load the real time they need can go past that deadline. The timeout then fires even though nothing is wrong. Raising the deadline to 60_000 ms keeps the polling logic as it is. A passing test still returns as soon as its condition holds, so the only cost of the larger bound is the time a real failure takes to report.

The home chat test's waitFor is moving to the same 60-second bound through rule.waitUntil. Keeping these two helpers in line with it gives one consistent tolerance. I am not adding a configurable parameter because no caller needs a different value. Nothing new needs testing. The existing tests that use these helpers should simply stop failing intermittently.